In the ActionFragment reset code, the locals that hold the two button labels have numbered names, so it is unclear which one belongs to the primary button and which to the secondary. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The block in ActionFragment reads the labels of primaryButton and secondaryButton into locals called text1 and text2. It clears each label only when StringUtil2.isNullOrEmpty reports it as non-empty, then calls setButtonBackground with null. A reader has to trace back to the assignment to learn that text1 goes with the primary button. This is the same numbered-name problem I'm fixing elsewhere in this pass: t1, str2, btn1 to btn4, summary1 and notificationStateChanged2.

I'll rename the two locals to primaryText and secondaryText and keep the casts, the null-or-empty checks and the clearing logic as they are. I'm not rewriting the checks, for example by calling setText("") unconditionally, because the existing comment says labels are cleared only when non-empty, and the goal here is a pure rename. Both names are local to this block, so nothing outside it needs updating. No new test is needed. Existing behaviour tests should pass unchanged.